The fragments and activities that build their bindings by hand do not look up child views the same way. Some call `findChild`, some `findChildView`, some `findChildViewById`, on `ViewFinder` helpers in different packages, and each result is cast with `as Type?`. This screen, `ManageSpreadsheetFragment`, is one of them. We want every hand-written binding to use the standard AndroidX view-binding lookup, starting with this fragment's check of every view in its layout. Nothing should change for users: the binding is built from the same views, and a missing view still fails with that view's resource name.

Right now this fragment's binding factory looks up each view with `ViewFinder.findChild(id, view)` from the `views` package and casts the result with `as Type?`. It checks every id in the layout in a fixed nested order, from `btnAdd` through `manageSheetText4`. Before each lookup it sets the local `id` to the view it is about to look for. If a lookup comes back null, the nesting falls through, and the error at the end reports whichever `id` was set last. When every view is present, it builds `ManageSpreadsheetBinding` from the root cast to `AutoReplyConstraintLayout` and the views it kept.

The problem is not a bug on this screen. It is that the project has several slightly different homegrown lookup helpers. This file uses `views.ViewFinder.findChild`. The settings screen uses `findChildView`, and the main activity uses `app.viewfinder.ViewFinder.findChildViewById`. Each caller then adds its own nullable cast. `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)` does this job in one place and returns the requested type directly. Moving every binding onto it leaves one well-known lookup and makes the helpers removable. Since the other screens are moving the same way, this file should follow the same pattern and not keep its own variant.

I keep the change mechanical. Each `ViewFinder.findChild(R.id.x, view) as T?` becomes `ViewBindings.findChildViewById<T>(view, R.id.x)`, with the root first and the id second. The `id` bookkeeping, the nesting and its order, the null checks and the binding constructor stay exactly as they are. So the first missing view is still the one reported. I could flatten the nesting into early returns, the way `SettingsFragment` does with `run lookup@`. But that would mix a structural rewrite into a call-site swap and make review harder, so I leave it.

There are edge cases around the cast. With `as T?`, a view of the wrong type throws `ClassCastException` right at the lookup, even when the value is only null-checked, as with `manageSheetLayout`, `manageSheetImage` and the text views. With the generic call, the cast moves into the library method's return. For values only compared against null, Kotlin probably inserts no check at all. A wrong type there would then go unnoticed, where before it threw. Views that are kept in locals and passed to the constructor are still typed when used. I should also confirm how the old `findChild` treated the root view itself. I believe the AndroidX helper searches the root's children and returns null when the root is not a `ViewGroup`. If the old helper differed, for example by matching the root's own id, the results could change. Since the layout's root here is the `AutoReplyConstraintLayout` that gets cast at the end, this probably does not matter.

There is more to change. The import swaps to `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on this module's classpath, which still needs a look, because these bindings are written by hand. Once every caller has moved, each `ViewFinder` class may be unused and can be deleted. I should search for remaining callers before removing them.

A test should inflate the real manage-spreadsheet layout and assert that the binding is built and its fields point at the expected views. It should also use a layout missing one view, such as `syncIntervalText`, and assert that the exception names that view's resource. A case with two views missing should confirm that the earlier one in the lookup order is the one reported.